Server error codes are written as bare integers such as 2008 all over the presenters and the API observer. When reading these checks you cannot tell what each code means, and a mistyped number fails silently. Every check should refer to one named definition per server error code, so the meaning is visible and the values are kept in one place.

In BlockPresenter, the httpException handler compares it?.code against the literal 2008. When the codes match it calls view?.goToMain() and returns true, which marks the error as handled. The same pattern repeats elsewhere. There is 1002 for an upgrade, 1000 and 2001 in the login loader, 2006 for recovery, 2009, 3003 and 4000 in the friend and profile flows, 3004 for an ended chat room, and -1 as the fallback in ErrorConverter. The codes are copied between files with nothing more than a comment to explain them.

I'll keep the names as constants on ApiError itself, since that is the type every handler already receives, rather than making a separate enum. An enum would force a conversion at the parse step, and these handlers use plain `when`. For this file I need to import ApiError and replace 2008 with NOT_BLOCKED_USER. The behaviour must not change. A test should check that each constant equals its old literal, and that code 2008 still leads to goToMain and returns true.